The music player activity passes bare numeric literals where named constants already exist: the exit dialog gets 2 and 3, view visibility is set with 0 and 8, and the hide-controller message is removed by the number 1. Comments explain what each number means. The literals should be replaced with their named equivalents so the code reads clearly and doesn't drift if a code changes.

Today the exit button builds an alert with 2 and 3, and a comment says these equal back_true (which equals CLOSE) and back_false, the codes myHandler handles. The close button on the guochi2 panel calls setVisibility(0) and setVisibility(8), with a comment mapping them to View.VISIBLE and View.GONE. cancelDelayHide calls myHandler.removeMessages(1), with a doc comment saying 1 is HIDE_CONTROLER. Each comment exists only to decode a literal, and if back_true, back_false or HIDE_CONTROLER were ever renumbered, these call sites would silently send or cancel the wrong message.

I'll use back_true, back_false, View.VISIBLE, View.GONE and HIDE_CONTROLER directly, drop the comments that just restated the numbers, and keep a short note that back_true equals CLOSE, since the handler matches on that. The values are identical per the existing comments, so behaviour shouldn't change. It's still worth confirming the constants really hold 2, 3 and 1 and that the handler branches still line up. A check should show that exit confirm and cancel reach the same handler branches and the controller auto-hide still gets cancelled.